Looking up stored similarity features for a set of asset ids does not work today: the repository's get method is written against method names RxJava's Observable does not have. Callers need the stored feature for every asked id that has one, even when very many ids are passed at once.

Right now get chains calls with unclear names: a, a(500, 500), a, f, e and b. None of these are RxJava Observable operators, so the method cannot work. The comments still state the intent: split the ids into chunks of 500, run one DAO query per chunk, and map each row to a FeatureResult carrying only feature and assetId. I keep that shape and express it with the real operators: fromIterable, buffer(500, 500), flatMapIterable over similarityDao().get, then map, toList and blockingGet. Chunking probably matters because the DAO builds one "?" placeholder per id in an IN clause, and SQLite limits how many bound parameters one query can take.

Edge cases:
- Ids with no row simply produce nothing.
- An empty list gives an empty result without touching the DAO.
- blockingGet runs the queries on the caller's thread, so callers must stay off the main thread, which Room refuses.

For this to work, the feature table also needs creating, clearing and invalidation tracking in the database implementation.

A test should:
- ask for more than 500 ids, so the request spans chunks, with one real id at the front and one at the end;
- expect exactly two results, with the last one second;
- insert the same asset twice and check that its later feature is the one returned.